On the bills sheet, Back stays tappable while an account is being checked ("Checking…"). Tapping it clears the biller while the validation answer is still in flight, so that answer lands under a different or missing biller. Back should be unavailable until the check returns.

Today BackLink is always rendered in the account step. Its handler clears error and sets biller to null. The submit path sets busy and clears it when the validate call returns. Nothing stops Back in between, so the user can step out of the biller and the late answer is applied to state that has moved on. The simplest fix is to render BackLink only when busy is false. Disabling its click or cancelling the request would be heavier, and I'm not sure BackLink takes an enabled flag. Hiding it also matches the test's "does not exist" check.

Separately, the receipt polling effect is keyed on receipt?.reference and receipt?.status. Its comment says the loop exits after publishing a new receipt and relies on a relaunch. A receipt with the same reference and status but other changed fields wouldn't restart it. Keying on receipt itself fixes that.

The test holds the validate route on a latch. It waits for "Checking…", asserts no clickable "Back" exists, then releases the latch and expects the account name.